HostApplication now reads the package's signing certificate as the very first thing it does. Under Robolectric the installed package has no certificate, so the app cannot start in tests. Resetting the singletons that one test's start leaves behind also only works for tests that go through AppStart.launch(), and only when the class opts into lazy application loading. Every test should start the app the way a real device does: the package is installed with a certificate, and the process is fresh, with no per-class annotation needed.

Right now launch() uses ReflectionHelpers to null the static "instance" field of SpeechService, SpeechFacade, UiManager, HearBySeeDatabase and BuiltinAudioRecorder, and then asks RuntimeEnvironment for the application. That order only holds because MainScreenTest and StartApp carry @LazyApplication(ON), so the Application is built inside launch(). Any test that doesn't call launch() still gets the old singletons. Nothing in launch() can give the package a signature before HostApplication's constructor-time read, so adding the certificate there would come too late.

Robolectric installs the app's package right before it creates each test's Application. Hooking that step covers both needs at one point. I'll write a shadow of ApplicationPackageManager that overrides addPackageInternal. It calls super, puts a made-up Signature on the package info, and nulls the singletons, now including UsageReporter. Registering it in robolectric.properties applies it to every test without annotations. With that in place, launch() drops its reset loop and the reflection and model imports, the lazy-application annotations go, and the class comment points to the new install step.

Edge cases: the hook fires on every package install, not just ours. Nulling the fields is idempotent, and setting a signature on whatever package is being added should be harmless, though I want to check whether other packages get installed this way. Each singleton class must really have a static field named "instance", or setStaticField will throw. The tests should pin down two things: HostApplication starts and finds a certificate, and two tests in a row each see fresh singletons, including one that never calls launch().